In PaymentOptionCell, calling showArrow(true) while the cell itself is hidden leaves the arrow permanently hidden. It stays hidden even after the cell is later made visible. The arrow should appear whenever the cell is shown and showArrow(true) has been requested.

Right now showArrow(true) hides descriptionView and then sets arrowView's visibility to whatever getVisibility() returns for the cell. That value is a snapshot of the cell's visibility at call time. If the cell is GONE or INVISIBLE when showArrow(true) runs, the arrow gets GONE or INVISIBLE as its own visibility. Making the cell visible later only changes the parent, so the arrow stays hidden. Copying the parent's visibility onto a child is unnecessary anyway, because a child view is already hidden whenever its parent is.

I'll set arrowView to VISIBLE unconditionally. A hidden cell still hides the arrow with it, and the arrow shows once the cell appears. I'll also update the comment to say this. The gray MULTIPLY color filter applied right after doesn't need to change.

A test should call showArrow(true) on a GONE cell, then make the cell VISIBLE, and check that arrowView is VISIBLE.